The script handlers in this file no longer compile against ScriptState. The string stack, its pointer, the flag that picks between the primary and secondary frame, and the primary frame itself are each referred to by a different name in different handler files. This file uses its own set: objectStack, objectStackSize, useAltFrame and mainFrame. ScriptState is settling on one name for each of these fields. This file needs to use those names so it builds again. Every handler here must still pop and push strings, and choose frames, exactly as it does now.

Several handlers here work on ScriptState directly. loadStringOperand and loadStringOption pop a string from state.objectStack by first adjusting objectStackSize by 1086428985 and then multiplying by 745023241. dispatchLookup and the NamedEntry handler push onto the same array by adding to the size and writing one slot below. dispatchLookup also reads state.useAltFrame to choose the frame; when the flag is false it falls back to state.mainFrame. Some of these names are also used in other handler files. Other handler files reach the same fields as secondary, useSecondary, useSecondaryFrame, primaryFrame, frame and stringStackSize. The state class cannot satisfy all of those names at once.

The target naming is stringStack for the array, objectStackPointer for its scaled index, useSecondaryLayer for the flag and primaryLayer for the default frame. It is odd to pair an "object" pointer with a "string" array, and I don't know why the names were chosen that way. Still, those are the names the other handler files are moving to, so I follow them rather than invent another pair. I keep the casts to String. The scaled constants stay exactly as they are: 1086428985 and 745023241 on the string side, and the intStack arithmetic with -1190957963, 1190957963 and -1511128099. The guard checks and the exception-wrapper tags are not touched either. Only field names change, so behaviour should be identical.

The one place to be careful is the shape of each access. A pop decrements and then indexes. A push increments and then indexes minus one. I rename only the identifiers inside those expressions, so the pre- and post-adjust order stays the same. The getStringParamChecked result and the fallback to entry.name or "" still land in the same slot.

ScriptState itself has to declare these names, and every other handler that touches these fields has to move in step, or the build stays broken. A test should push a string, run a handler that pops it, and check that the pointer returns to where it started. It should also run a push handler and check that the value sits on top of the stack. Finally, it should select frames with the flag both on and off and confirm that the expected frame is used each time.